The PingFang font families are reached through getter functions, `getPingFangFontFamily()` and `getPingFangMediumFontFamily()`, in `cn.dalneza.kmp.base.platform`. Compose call sites call them each time they build a text style. The platform module now exposes them as properties named `pingFangFontFamily` and `pingFangMediumFontFamily`. All trip-plan UI code should use those property names so the project compiles and text keeps the same fonts.

The daily service kilometre composable, `DailyServiceKm`, styles two texts. One uses `getPingFangMediumFontFamily()` together with W500 weight. The other uses `getPingFangFontFamily()` together with Light weight. The base platform API is moving from getter functions to top-level properties, `pingFangFontFamily` and `pingFangMediumFontFamily`, and any call site still using the old function names will stop resolving. I'll just rename the imports and the two usages. I'm not adding a local wrapper or keeping a compatibility alias, because the other trip-plan components I'm touching (`CityByPoi`, `TripActionButton`, `TripNavTitle`, `CityByMorePoi`) switch to the properties in the same way, and the call sites should be consistent.

Colors, weights, sizes, line heights, ellipsis overflow and `maxLines` all stay exactly as they are. Only the font-family reference changes, so the rendered output should be identical, provided the properties return the same families the functions did. I should check that in the platform sources, especially if a property might be initialized eagerly rather than per call. The check that matters is that the module compiles against the new API. A visual comparison of the two texts would confirm the fonts are unchanged.